Across the project, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 26. A reader has to remember which release each number stands for, and it is easy to misread a bound. The checks should use the named version codes the platform already provides, with every boundary and branch behaving exactly as before.

In the overlay permission helper, isOverlayPermissionGranted splits on SDK_INT into three ranges: below 19, every ROM counts as granted. From 19 up to but not including 23, the MIUI, Meizu, Huawei and 360 ROMs go through checkOpPermission with op 24, and other ROMs count as granted. From 23 on, canDrawOverlays is used. checkOpPermission also guards its AppOps lookup with SDK_INT >= 19. Nothing here is broken. The problem is readability: 19 and 23 are KITKAT and M, and the bare numbers hide that. I swap each literal for the matching Build.VERSION_CODES constant and keep every operator (<, >=) as it is, so the ranges line up exactly as before. The constants are compile-time ints, so behaviour is unchanged on every device. I leave the op code 24 alone because it is an AppOps value, not an API level.

The same substitution has to be made everywhere else the project checks versions. That covers 26 as O, 21 as LOLLIPOP, 17 as JELLY_BEAN_MR1, 16 as JELLY_BEAN and 14 as ICE_CREAM_SANDWICH, and each mapping needs care. There is no new logic to test. A quick check is that each constant equals the literal it replaces, and that the strict ">" in the UpdateManager condition stays strict.